The main-menu entry holder is named MenuItem2, which tells a reader nothing about what it represents and hints at a nonexistent first version. It should be renamed after its role as a single main-menu entry, so the code that builds and consumes these entries reads clearly.

Today OpenItemPageAction keeps a MenuItem2 field and takes one in its constructor, alongside the owning PersonalLayout. MenuItem2 is a plain field holder in the database package, with title, iconResId, selector, url and menuId. It is filled in by MainMenuItems and read by ItemClickListener, PersonalLayout and the login callbacks. The "2" suffix is unclear and says nothing about the class's role. Since the list is already called MainMenuItems, MainMenuItem is the natural name for one entry.

This is a pure rename, with no change in behaviour. Every import, field type, constructor parameter and cast has to move together: this class, LoginSuccessAction, ItemClickListener, PersonalLayout's setItemText and each item built in MainMenuItems. Other references probably exist and still need a look. The items list is a raw ArrayList, so the casts must be updated too, or they will fail to compile. There is nothing new to test beyond the project building and the menu still opening the same pages.